Several fragments keep fields and locals whose names say nothing about their purpose or are misspelled. In this file, the attached host activity is held in a field called `activity5`, which hides the fact that it is the `BroadcastContent` host whose fragment manager shows the dialogs. The field should get a clear, meaningful name so the code is easier to read and maintain. Behaviour must not change.

The fragment stores the activity passed to `onAttach` in a field named `activity5`, cast to `BroadcastContent`. It is used in two places: to show an `AlertDialogFragment` on one branch of a click path, and to show a `ConfirmDialogFragment` when the load task's result is not a `BroadcastModel`. In both cases the field is only the host that supplies `getSupportFragmentManager()`. The numeric suffix suggests some sequence, but nothing in the code uses a sequence. I am renaming it to `host`. That matches the role, and it matches the rename I am making in `AnnouncementFragment`, where `activity2` becomes `host`. I am not switching to `getActivity()`. That would change when the reference is valid, and this is meant as a pure rename.

The cast in `onAttach` stays as it is, so hosting the fragment in any other activity still fails the same way. The field is package-private. Before committing I still need to check whether anything else in the package refers to `activity5`. In the same pass I am fixing the misspelled or unclear names in the list, settings and schedule fragments. No new test is needed beyond a compile. Existing dialog-display behaviour should be unchanged.